The own-plastic-list screen no longer builds, because its view-binding references no longer match the layout's view IDs. The title bar is still reached through `commonTitle`, and the header views through `imgHead`, `tvNumText`, `tvUsername` and `tvNum`. The screen's Kotlin code should use the layout's current binding names so it compiles again. The title, back and share behaviour and the header content (avatar, label, user name, count) should stay as they are now.

Right now `initTitleBar` in `OwnPlasticListActivity` goes through `mBinding.commonTitle.titleBar` to set the title, the back click, the share drawable and the share click. `initHeadView` loads the avatar into `imgHead`, writes the cup or plastic label into `tvNumText`, the user name into `tvUsername`, and the count into `tvNum`. These fields come from generated view binding, so the names follow the layout IDs. The layout probably now uses `layoutToolbar` for the included toolbar, and `mImg`, `tvPlasticListCountText`, `tvOwnWeightText` and `tvOwnNumberText` for the header views. The other `OwnPlasticListActivity` uses those same names, so I'm aligning this one with it. That means changing references only. No logic changes: the `isCup` branch, the Coil placeholder, error and fallback drawables, the circle crop, and `it.count.toString()` all stay as they are.

The name `tvOwnWeightText` now holds the user name and `tvOwnNumberText` holds the count. The names don't describe the contents well, but the mapping follows the layout order, so I'll keep it and not rename IDs shared with other screens. The carbon-footprint, reduction-list, snapshot and river-comment screens are having their binding references renamed as well, though to different names, so those bindings need to compile together. A meaningful check here is that the project builds. After that, opening the screen should show the right title for both `isCup` values, a working share button, and the header filled with avatar, label, name and count.